When the host example invokes a plugin method that responds by putting a view over the game, such as a dialog-like or web view attached to the activity's content, the invocation never reports it. It should report that an overlay appeared, naming the view's class, just as it already reports started activities.

Right now the invocation in UnrealHostExample converts the arguments and submits the reflective call to gameThread. It then polls until the future is done, and along the way checks whether the activity started another activity via shadowOf(activity).getNextStartedActivity(), and whether a reply arrived for the callbackId. A plugin that instead adds a view directly onto the activity's window slips through all of these checks. Nothing starts and maybe no callback fires, so the caller can't tell the SDK is showing UI over the game.

I'll look up android.R.id.content as a ViewGroup before submitting the call and record its child count. Then in the loop, when the count has grown, I'll return "shows <class> over the game", using the last child, since that is the one most recently added. I'm comparing counts instead of searching for particular view types so that any overlay is caught. I'm taking the baseline before the call so that views the game already has don't count. The check goes after the started-activity check so that activity launches still take precedence. A test should have a plugin add a view to the content and assert that the message names that view's class.